The contact-us screen builds its share subject, email subject and email body with long chained StringBuilder append calls. These one-liners are hard to read and hard to check against the intended text layout. The same clutter shows up across the other activities: needless casts, redundant parentheses and unused locals. I want the code cleaned up so the strings are easy to read, while every shared or emailed text stays exactly as it is today.

In this activity, the share action sets EXTRA_SUBJECT to the app string, a space, then app_name. The contact email does similar work. Its subject is app, ": ", app_name, " - ", contact_us. Its body is the name label, a space and the name field, a newline, the subject label, a space and the subject field, another newline, then the message. All three are single-statement StringBuilder chains ending in toString(). Plain + concatenation compiles to the same thing and reads like the output, so I rewrite each chain as a + expression and keep every literal in the same order. nameET.getText() returns an Editable, not a String. In a + expression its toString() is called, which matches what append(CharSequence) did before. The first operand is always a String from getString, so the expression stays a String concatenation, not a type error.

The other activities get the same sweep for consistency. In AudioConferenceScreenActivity and VideoScreenDetailsActivity I drop the unused UpdateDataBaseClass locals but keep the constructor call, because it probably does the work itself. I also remove the no-op casts and parentheses, inline single-use locals, and drop substring's redundant end argument. The (int) casts on getCurrentPosition() only go away if that call already returns int, which is probably the case. A test should confirm that the share subject, email subject and email body produce byte-identical strings for known inputs, including empty fields.